In the update-download listener, the variable that holds the SDK level used to build the update URL is called `apkversion`. It actually holds an Android API level, not an APK version, so the name misleads readers. It should be named for what it holds, and behaviour should not change.

In onClick, the listener reads Build.VERSION.SDK_INT into a local called `apkversion`. It folds anything below ICE_CREAM_SANDWICH to FROYO and everything else to ICE_CREAM_SANDWICH. It then builds the download URL from the base address, "sdk_", that value and "/NetVue.apk". The value is an API level that picks an sdk_ folder on the server, never a version of the app. The name invites confusion with the app version string that the GCM upgrade path compares against. I rename the local to `sdkVersion` and keep the branches, constants and URL concatenation exactly as they are.

This is part of a wider naming cleanup. Obscure locals elsewhere get descriptive names, such as `pma` becoming `message` and `cmdReflector` becoming `chmodPath`. The local is confined to this method, so no other code needs to change. A test should pin down the resulting URL on both sides of the boundary. Devices below ICE_CREAM_SANDWICH should get the FROYO folder, and ICE_CREAM_SANDWICH and above should get the ICE_CREAM_SANDWICH folder, the same as today.